The translation editor fragment calls short, unclear methods (`d()`, `c()`, and an override named `n()`) where it means the standard support Fragment API. It should fetch its host activity and arguments through the real accessors, and it should reliably save the edited string when it is detached. Otherwise edits can be lost when the user leaves the editor.

Right now `StringEditFragment` gets its activity through `d()` and its argument bundle through `c()`. It hooks detachment by overriding `n()`, which calls `super.n()` and then `saveEdit()`. These names don't tell me what they resolve to. If `n()` isn't the lifecycle callback the FragmentManager invokes, `saveEdit()` never runs and the translation is never handed to `L10NResourceActivity.saveString`. So I'm renaming to `getActivity()`, `getArguments()` and a real `onDetach()` override that keeps the super-then-save order, rather than wrapping the odd names. The same cleanup goes through `TranslationListFragment`, `L10NResourceActivity` and `DeleteTranslationsListener`, because they have to agree on one API.

On edge cases, the existing `instanceof L10NResourceActivity` check also covers a null activity. Whether `getActivity()` is still set after `super.onDetach()` probably deserves a look. `getArguments()` isn't null-checked, but `openEditor` always calls `setArguments`. A test should open the editor, type a translation, leave it (Back in one-pane mode), and check that the string was saved. It should also check that the parcelable argument is shown when the view is created.